The base activity's list paging still refers to the list library's adapter and load-more callback by unclear names: `d_2`, `d_2.e_2`, and a bare `a()`. These do not match the library's readable API, `RecyclerArrayAdapter` and its `OnLoadMoreListener`. The goal is for the activity to use those readable types, so that it compiles against them and anyone reading or subclassing it can see what the callback is for.

Paging must keep working exactly as now. Load-more scrolling should still advance the page request, and the same errors should still be raised when the adapter is missing or of the wrong type.

Right now `BaseAppCompatActivity` implements `SwipeRefreshLayout.OnRefreshListener` and `d_2.e_2`, and overrides `a()` as the load-more hook. That hook calls `loadMoreController.advanceRequest()`, but only once `loadMoreController` is non-null. `setupLoadMore` works as follows:
- It throws `IllegalArgumentException` when the `EasyRecyclerView` has no adapter.
- It registers the activity as the refresh listener.
- It casts the adapter to `d_2` and calls `a(R.layout.view_more, this)`.
- It then creates the `PageLoadHelper` and the `StatusViewHelper`.

The problem is that the adapter and listener types should be `RecyclerArrayAdapter` and `RecyclerArrayAdapter.OnLoadMoreListener`. Because the hook carries `@Override`, it has to become `onLoadMore()` at the same moment the interface switches, or the class stops compiling. The registration call `a(R.layout.view_more, this)` keeps its name. I only change the cast around it, and it probably still needs a look to confirm the signature accepts the new listener type.

This cannot be done in this class alone. `BaseFragment` and `HomeBaseFragment` implement the same listener, so they move together with it. So do the places that build `d_2.c_2` click listeners, which become `setOnItemClickListener` with `OnItemClickListener`. Any subclass of the activity that overrides `a()` for load-more probably needs checking too. The javadoc on `setupLoadMore` should name `RecyclerArrayAdapter` instead of `d_2`.

The edge cases stay as they are. A load-more before setup is a no-op, a null adapter throws `IllegalArgumentException`, and a non-`RecyclerArrayAdapter` adapter throws `ClassCastException`.

A test should cover four cases:
- A load-more before `setupLoadMore` does nothing.
- After setup, `onLoadMore` advances the request.
- A missing adapter throws `IllegalArgumentException`.
- An adapter that is not a `RecyclerArrayAdapter` throws `ClassCastException`.